The preference list items for ringtones, categories and sources have view holders with misleading names that look copied from article and source code: a title field called sourceTitle, a row view called articleCard, and a flag called deferInit that actually means "bind the views now". The names should describe what these holders hold and do, so readers don't misread them.

In RingtonePreferenceItem the holder keeps its title TextView, bound to R.id.category_title, as sourceTitle, even though it shows a ringtone title. The row view is stored as articleCard. The constructor flag deferInit does the opposite of what its name says: when it is true, the constructor stores the view and calls ButterKnife.bind; when it is false, nothing is bound and radioButton and the title stay null. I'm renaming these to title, rowView and bindViews. This is a rename only: the condition and the binding behaviour stay exactly the same, and the doc comment is updated to match. I'm not inverting the flag's meaning to fit the old name, because that would mean touching every caller's argument, with a risk of getting one wrong.

The same names are used in CategoryPreferenceItem and SourcePreferenceItem, so I'm renaming them there too. bindView in CategoryPreferenceItem now sets holder.title. The generated ViewBinding classes assign target.sourceTitle, so they need to follow, and they should regenerate to title. While I'm at it I'm tidying names in RingtonePreferenceDialogFragment (extension becomes viewHolder, chx becomes radioButton, and the misspelled selectedposition and oldSelectedPostion are fixed) and in NewsPreferencesFactory (x becomes entryIndex). Any other reference to sourceTitle or articleCard still needs a search. A check should confirm that the project compiles and that the title text and the checked state still bind.